Views and adapters get a LayoutInflater in inconsistent ways. Some call an extension function on a view or parent, and others call a helper that takes the view as an argument. We want one shared way to get a view's inflater, so call sites read the same and the duplicate helpers can be retired.

Right now SelectOrderAdapter.onCreateViewHolder gets its inflater by calling parent.getLayoutInflater(), an extension imported from the extensions package. Other classes do the same thing differently. PvzContentAdapter and CircularTimerView use that same getLayoutInflater extension. CellView, SelfRegEmptyStateView and TitleSubtitleCellView call layoutInflaterOf(this). These are probably two helpers doing the same job, and there is no reason to keep both. I'm moving every caller to a single layoutInflater extension property in app.rx2, which already holds shared view helpers such as getColor and tintImage. A property reads naturally as parent.layoutInflater. I'm not keeping the function form.

In this adapter the change is only the import and one expression. The inflate call, the attachToRoot false argument and the missing-id check on R.id.button_select stay as they are. I still need to confirm that the app.rx2 property derives the inflater from the view's context the same way the old helpers did, so themed inflation inside RecyclerView parents keeps working. The remaining callers in files I haven't touched also need migrating before the old helpers can be deleted. A test should check that item_select_delivery_order still inflates with button_select present.